The payment web page code is harder to read than it needs to be. It has a redundant cast on the channel key while looping over the payment plugins. Some locals have terse names: `bt` for the goods price as a BigDecimal and `bret` for the URL-override result. The wanted outcome is clearer names and no needless casts, with behaviour exactly the same. This is part of a wider readability cleanup across the SDK's dialog and web view classes.

In `PaymentWebPage`, `onActivityResult` walks `payPlugins.keySet()` with an `Iterator<String>`. It still casts each `i.next()` to `String`, and since the iterator is already typed, that cast is noise. The method that builds the payment JSON wraps `payItem.getGoodsPrice()` in a BigDecimal named `bt` and rounds it to scale 0 with ROUND_HALF_UP. Inside the WebViewClient, `shouldOverrideUrlLoading` keeps its return value in `bret`. That value starts as true, stays true for "sms" URLs, and otherwise takes whatever the superclass returns. I'll drop the cast and rename `bt` to `price` and `bret` to `handled`, because those names say what the values mean. I'm not switching to a for-each loop or to RoundingMode, and I'm not restructuring the sms branch. Any of those would widen a purely cosmetic change, and the rounding mode in particular affects the price string the server receives.

Nothing about behaviour should move. The JSON keys, the price rounding and the override result all stay as they are. The sibling fragments get the same kind of treatment: `STYLE_NORMAL` replaces a literal 0, callback parameters are renamed to `msg`/`data`, and `view`/`url` replace the param-style names. I'll keep the naming consistent with those. There is no new logic to test. A check that the built JSON still carries a half-up rounded "price", and that sms URLs still return true, would confirm the renames changed nothing.